The intro page three fragment hides its animation by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. The call should say what it means directly, so readers don't need the note or have to remember View constants.

Right now IntroPageThreeFragment calls getBinding().animationView.setVisibility(8). The comment above it carries "(8 is GONE)" only because the literal tells a reader nothing. The behaviour is correct; the problem is readability. The same habit shows up elsewhere, for example wallpaperPreviewRow in WallpaperSetupFragment, so I'm cleaning it up in both places.

The fix is to use View.GONE. It is the same value, so the animation is still hidden and nothing else on the page changes. I'll keep the comment noting that the animation is hidden even though its mirroring is set above, and drop the numeric aside. The file needs an import of android.view.View if it doesn't already have one, which I still need to check. Many other integer literals in this file, such as resource IDs, stay as they are; this is only about the visibility constant. No new test is needed, since the value passed is unchanged.